The feed long-press menu in the RSS reader calls fragment helpers whose names read as if they edit or move a feed directly. In fact they only open the rename and move/copy dialogs. The menu should use clear, consistent naming that matches the fragment's rework, without changing what each item does.

Today the popup menu's click handler dispatches on the item id. Id 0 calls SideFragmentRss.editFeed with the owner, group, child and menu. Ids 1 and 2 call moveFeed with true and false, and id 3 deletes after a confirmation. Any other id returns false. The called helpers don't change the data themselves. The real work happens later in the dialog listeners: RenameFeedClickListener renames, and the move/copy confirm listener moves or copies. So "editFeed" and "moveFeed" are misleading. The fragment is being cleaned up anyway: it now uses a single groupFeeds list in place of the mixed groupItems and childLists, and saveFeedList.

I'm renaming the helpers to say that they open dialogs, and I'm updating this handler to call them. I'm not keeping the old names as forwarding wrappers, because that would preserve the confusion. The arguments stay the same, including the menu passed for rename, so the rename dialog can still dismiss the popup. The comment on the id mapping needs to follow the new names. A test should check three things. Ids 0 to 2 open the matching dialog and return true. Id 1 passes move true and id 2 passes false. An unknown id still returns false.